The date-time listeners and the date-time type screen are hard to read. The field that records whether the user picked a custom date-time is called useAlternateType, which hides its meaning, since it mirrors the stored IS_CUSTOM_DATE_TIME flag. The listeners also carry unused Companion locals and one-off SharedPreferences temporaries. The activity keeps single-use string variables with names like _12HServer. I want this cleaned up so the code states what it does, with no change to what users see or to what gets saved.

Right now DateTimeTypeClickListener, on mode 0, sets activity.useAlternateType to true, refreshes the type selection and shows a DatePickerDialog. It then saves IS_CUSTOM_DATE_TIME as true and saves the current selectedTime under DATE_TIME_CUSTOM. Any other mode clears the field and stores false. Each branch also grabs a DateTimeTypeActivity.Companion it never uses and copies getPrefs() into a local before passing it to e_2.L. The activity sets the same field from i_2.F(prefs()) in initViews. The flag it mirrors is plainly "is custom date-time", so I'm renaming the field to isCustomDateTime in the activity and in this listener. Because it's a @JvmField, the rename has to land in both places in the same change.

For the other cleanup I'm inlining activity.getPrefs() into the e_2.L calls and dropping the dead Companion locals. That lets the SharedPreferences import go. I'm applying the same tidy-up to DateSetListener, TimeSetListener and Format24HourClickListener, which includes collapsing the split-up calendar.getTimeInMillis() chains in DateSetListener and TimeSetListener. In DateTimeTypeActivity I'm assigning the formatted strings straight to the text views. getPrefs() is called the same number of times as before, since each temporary was used only once.

Order of operations has to stay exactly as it is. show() doesn't block, so the flag and the old selectedTime are still written before the user picks anything. The non-custom branch still clears only the flag and leaves DATE_TIME_CUSTOM alone. A test should check that both options write IS_CUSTOM_DATE_TIME and DATE_TIME_CUSTOM exactly as before, and that cancelling the dialog leaves the earlier selectedTime stored.